On the My Collect screen, pulling to refresh or paging quickly can start a new collect-list load while an older one is still pending. If the older reply comes back late, it lands on the newer list and shows wrong or duplicated items. Only the latest request's reply should be applied.

Right now the load method builds a getCollectList observable, subscribes on io and observes on the main thread. It then calls subscribeResult and throws away whatever that returns. Nothing keeps track of an earlier call, so every subscription that has been started will run its callback. That callback dismisses the loading dialog, finishes the refresh, and either replaces or appends items depending on page, which is 1 for a first load or a refresh. A slow page-1 reply that arrives after a newer load could wipe or corrupt the current list.

I'll add a field holding the current Disposable. Before each new subscription I'll dispose the old one, then store the new result. This assumes subscribeResult returns a Disposable, which I still need to check. Disposing is simpler than comparing page numbers in the callback, and it also drops the result of a request that is no longer wanted. I should probably dispose the field in onDestroy too, which still needs a look. A test should check that an earlier, slower response never changes the adapter after a newer request has been started.